ProductsAndRecipesUseCase, like its sibling use cases, builds its result on a type named d.b.u and calls u.s, and it is unclear what these are. The use cases should speak plain RxJava Single types so they are readable and match the rest of the layer, with load behaving exactly as it does today.

Today load takes a FilterState. When isExpanded is true it picks product codes from getStoreList; otherwise it picks product names from a "PRODUCT" search. It then hands four sources to BasketCombiners.wrapBasketList: getItems wrapped via u.s, the "RECIPE" names, the chosen product source, and the CartManager items, also wrapped via u.s. The u type is used as a single-value stream, and u.s appears to wrap a value that is already known. So I swap the import to io.reactivex.Single, retype the return value and the productSource local, and use Single.just wherever u.s appears. Single.just evaluates its argument eagerly, which keeps the documented behaviour of reading getItems and the CartManager items when load runs. A deferred form would change that timing, so I avoid it.

This probably can't compile alone. ParamSingleUseCase has to declare Single as its return type, and wrapBasketList and the CartStreams helpers have to accept and return Single, so those still need a look. The sibling use cases get the same swap. A test should pin down three things: the items are the snapshot from call time, isExpanded picks the store list rather than the "PRODUCT" search, and the "RECIPE" names are always passed in.